The Retrofit callbacks for the promote module use clumsy parameter names such as paramCall, paramResponse and paramPromoteModel. In TgflSkQueryCallback the local holding the response body is even named TgflSkQueryResponseEntity, the same as its type, which makes field reads look like static access. Rename these to plain, conventional names so the callbacks are easier to read and maintain. Behaviour must stay the same.

Right now onResponse in TgflSkQueryCallback reads paramResponse.body() into a local named exactly like its type. Every `.code` and `.msg` read then looks like static field access, even though it is an instance read. The comment above the check points out this oddity. The parameters paramCall, paramThrowable and paramResponse are noise too. The constructor's paramPromoteModel parameter is never used, and the body only stores callback. I'll rename the parameters to call, t, response and promoteModel, and the local to entity. I'll trim the comment so it only explains the null check, since the name clash will no longer exist.

The control flow stays the same. A non-null body with code 1 goes to onSuccess. A null body reports onFailed(0, "网络异常"). Any other code forwards entity.code and entity.msg. onFailure also stays as it is. Parameter names are not part of the override signature, so callers and the Callback contract are unaffected. The same cleanup should go across the sibling callbacks: the tixian, baobiao, tixian-submit and public-response ones, plus the anonymous callbacks in PromoteModel. That way the module reads the same everywhere. I'll keep the unused PromoteModel constructor parameter, because dropping it would change every call site. Since this is a pure rename, the existing tests should cover the three branches: success on code 1, the network-error message on a null body, and passthrough of code and msg otherwise.